The same helpers are imported from different packages across the app. PreferenceUtil, AppCache, ToastUtil, CommonDialog, CustomDialog, CacheUtil and WifiUtils each live under several paths, and CommandSender offers differently named calls for the same job. In the AP configuration screen this makes the imports and the default-device command hard to follow and keep in line with other screens. These should point to one home each, and the screen should use one consistent way to build and send a command.

In the AP configuration activity, PreferenceUtil comes from app.common.data.store. AppCache, CacheUtil, CommonDialog, CustomDialog, ToastUtil and WifiUtils come from app.robot.core.util. setDefaultDevice gets a list from CommandSender.getInstance().getDefaults(), appends the device id as a string, and passes it to send with 2024. The other screens being moved use getParams, getList, newList, createParams or newParams for the same thing. I'm settling on app.preference.PreferenceUtil, the app.robot.util package for the general helpers, and newParams plus sendCommand on CommandSender, which stays in app.robot.core.command. LanguageUtil stays in app.robot.core.util, as it does in the device-manage screen, so I leave that import alone.

The parameter order and the code 2024 must stay as they are. The list should still start empty and hold only the device id, so newParams needs a look to confirm it returns a fresh list each time and doesn't carry old entries. Other screens need the same import and method-name changes so nothing still refers to the old names. A test should check that setting a default device sends 2024 with exactly one entry, the id as a string.